The photo-cloning code builds the cloned file's name and folder through calls like `kotlin.text.StringsKt.k0` and `T0`. These names are unclear and say nothing about what they do. They should read as plain Kotlin string operations with the same behaviour, so the clone naming logic can be understood and maintained.

In ClonePhotoCoroutine the clone name is built in one step. It takes the part of `file.name` before the last dot and replaces it inside the name with that same part plus "Clone+" and the current millis, case-sensitively. The parent path comes from removing `file.name` from `absolutePath`. From the arguments, `k0` is probably `replace(old, new, ignoreCase)` and `T0` is `substringBeforeLast` with the delimiter. I'll write both as extension calls on the String. I keep `replace` and the explicit `false` instead of rewriting the logic to something like `File.nameWithoutExtension` or `parentFile`, so behaviour doesn't shift. The same pattern of replacing unclear `StringsKt` names (equals, startsWith, split, isBlank) runs through the other adapters and coroutines.

The edge cases stay as they are. With no dot, `substringBeforeLast` returns the whole name, so the suffix lands at the end. Because `replace` changes every match, a stem or filename that appears more than once, including inside the directory path, is also rewritten. A test should check that "a.jpg" becomes "aClone+<millis>.jpg" in the same directory.